The location screen mixes up the stored accuracy of the last generated code with the accuracy of the live reading. Whether the last fix is reused depends on the old stored value, while a different accuracy is sent. The okay button sends the stale stored accuracy. The generated code's lat/lon string can describe an earlier position instead of the one that was just looked up. The progress dialog is only hidden after a response, not closed. Accuracy and coordinates should describe the fix actually looked up.

When the user asks for an address, the fragment decides whether to reuse UserLatitude/UserLongitude by testing CodeAccuracy. That is the stored accuracy of the last generated code. It then passes CurrentAccuracy to StartCallAsaaseGetAddress, and the existing comment admits this mismatch. A good old code can therefore let a poor live reading through, and a good live reading can be refused. The okay button on the request view passes CodeAccuracy, so the request reports an accuracy that has nothing to do with the fix being sent. In the response handler, CodeLatLon is built from CodeLatitude and CodeLongitude, but nothing in that path sets them from the coordinates the request used. They probably still hold an earlier position.

My fix is to base everything on the live reading. The reuse check will test CurrentAccuracy with the same bounds: greater than 0 and at most 10. An accuracy of 0 still means there is no usable reading, so location updates start. The okay button will pass CurrentAccuracy, which matches the change being made to the same button in MapFragment. That button still goes ahead even when the accuracy is too coarse for the automatic path. Once the response parses, I assign CodeLatitude and CodeLongitude from the request's latitude and longitude, and then format CodeLatLon. If parsing fails before that point, the old values stay as they are. For the dialog, I will use dismiss instead of hide, so the success and parse-failure paths match onError. A hidden dialog stays attached to the window.

Tests should check a few things. With a stored CodeAccuracy of 5 and a live reading of 25, the screen should start location updates rather than reuse the fix. The okay button should send the live accuracy. CodeLatLon should match the coordinates of the request. The dialog should no longer be showing after either response path. The other places that read CodeAccuracy still need a look.